The model classes in this module are not indented consistently. APIProviderInstance and several sibling classes, among them PortalGateway, ServerInfo and Schema, indent their bodies with four spaces, while the project convention is tabs. The mixed style makes diffs noisy, produces reformatting churn whenever someone's editor auto-formats a file, and makes reviews harder to read. The wanted outcome is that these model classes follow the tab-indentation convention. Behaviour, public accessors, field names and defaults must not change, so that serialization and any callers see exactly the same classes as before.

APIProviderInstance is a plain data holder. It has a UUID apiportaluuid, string fields for name, short and long description, version, providerurl, stageName and credentials, and a notificationPlugins list that starts as an empty ArrayList. Each field has a getter and a setter. Everything inside the class body is indented with four spaces per level. That disagrees with the tab convention the module is being brought to, and the same mismatch exists in PortalGateway, ServerInfo and the Schema hierarchy.

The cause is formatting drift, not a defect in logic. Because the files mix styles, any edit made with a tab-configured formatter rewrites the whole file. Real changes then get buried under whitespace. The cleanest fix is a single pass that changes only leading whitespace to tabs: one tab per former four-space level, so method bodies get two tabs and members get one. Doing it once, in a whitespace-only change, keeps later functional diffs small.

I considered the alternatives. I could leave the files alone until someone touches them, but that keeps producing mixed diffs. I could run a full formatter with reordering or line wrapping, but that would change more than indentation and make the change harder to verify. So I keep the structure exactly as it is. Field order stays the same, accessor order stays the same, the import of UUID and the class javadoc above stay untouched, and no annotations are added or removed. In the sibling files, annotations such as @Id, @ApiModelProperty and the @JsonSubTypes entries keep their text and only change their leading whitespace. Jackson and Spring Data read annotations and names, not whitespace, so serialization is unaffected.

The edge cases are mostly about not slipping. I need to make sure no string literal or comment text changes. In PortalGateway, for example, the handle-suffix constants "GATEWAY" and "APIPORTAL" and their comment have to stay byte-for-byte the same apart from indentation. I also need to leave no trailing whitespace and keep blank lines exactly where they are. The other model files in the package should get the same treatment so the module ends up uniform. Whether a checkstyle or editorconfig rule should enforce tabs afterwards still needs a look.

There is no behaviour to test. The meaningful check is that the module compiles and the existing tests still pass. A whitespace-insensitive comparison of each file against its prior content should report no differences. If anything, a format check in the build would pin the convention down so it does not drift again.